The formation settings dialog sets layout gravity and text colour with raw hex literals such as 0x35, 0x30, 0x55 and 0xFFFFFFFF. A reader has to decode each one, and one spot even carries a comment that only translates a literal. There is also a redundant (double) cast in the view-size calculation. I would like these values written as the named Android constants they stand for, and the needless cast dropped, so the layout code reads at a glance and cannot drift from its comments. Nothing should change on screen: same colours, same anchoring, same sizes.

In FormationSettingsDialog, gravity and colour are assigned as bare integers. The member name and number TextViews get setTextColor(0xFFFFFFFF). The small icon layout params use gravity 0x35. Each player icon's params use 0x30, and a comment explains that 0x30 means Gravity.TOP with no horizontal gravity. The formation_change button uses 0x55, and its comment says that is Gravity.BOTTOM | Gravity.RIGHT. When the comments are the only thing that decodes the numbers, readers have to trust them or look the values up.

The fix is to map each literal onto its framework constant without changing the value. 0xFFFFFFFF is opaque white, so it becomes Color.WHITE, which needs an import of android.graphics.Color. Gravity is already imported. Gravity.TOP is 0x30 and Gravity.RIGHT is 0x05, so 0x35 is TOP | RIGHT. BOTTOM is 0x50, so 0x55 is BOTTOM | RIGHT, and 0x30 is plain TOP. I use RIGHT rather than END on purpose. END is a relative constant with a different bit value and would flip in RTL layouts, and the goal here is identical behaviour.

I looked at other ways to make these readable. A private constant per use site would add names without adding meaning, because the framework names already say what is wanted. Keeping the literals with better comments still leaves numbers that can silently disagree with their comments. Writing the framework constants makes the code document itself.

The comments need a matching edit. The one above the player icon gravity should still say that TOP alone leaves horizontal placement to the left and top margins, but it no longer needs to decode 0x30. The formation button comment can drop its hex translation and keep the part about size, anchoring and margins. Separately, in the branch that limits dViewHeight to 80% of displayHeight, the (double) cast is redundant. displayHeight * 0.8 is already a double through the 0.8 literal, whatever displayHeight's type, so removing the cast changes nothing.

For edge cases I only need to confirm the bit patterns, since every substitution must be exactly equal. TOP | RIGHT is 0x35 and BOTTOM | RIGHT is 0x55, so all the values match. Color.WHITE is 0xFFFFFFFF, so the colour is unchanged too. Because the values are equal at compile time, no layout or drawing behaviour moves, and nothing outside this file needs to change.

A test should pin down that the dialog's layout params carry the same gravity values as before. The icon params should be TOP|RIGHT, each member view TOP, and formation_change BOTTOM|RIGHT, and the member TextViews should have white text. A simple check is to compare the constants against 0x35, 0x30, 0x55 and 0xFFFFFFFF. A quick visual pass on a device in portrait and landscape should show the button still anchored bottom-right and the player icons placed only by their margins.